CastInteractorImpl no longer compiles against the current cast and configuration APIs. It builds CastMediaInfo with argument names that don't exist, and it reads the debug flag with a call form that doesn't match LibConfig. The cast play flow needs to build again so that casting works.

When CastInteractorImpl builds mediaInfo, it passes contentId and productTitle as named arguments to CastInteractor.CastMediaInfo. Elsewhere the interface already relies on castMedia?.playbackUuid in isPlaying, so the data class field is playbackUuid. The title field is probably named mediaTitle, but I should check that. The named arguments have to match, and the values stay the same: programmeUuid falls back to productUuid, and the title defaults to empty. Later, the cast load request calls LibConfig.isInDebugConfig() as a function. It probably needs to be read as a property, isInDebugConfig, so I should confirm how LibConfig declares it.

The rest of the codebase is moving in the same direction. Interface signatures are being aligned, castName and castController become nullable, and isPlaying accepts a nullable uuid. I should check whether other uses of castController or castName in this class now need null handling. A test should check that the playback uuid falls back to productUuid when programmeUuid is null, that isPlaying matches on that value, and that the debug flag is passed through unchanged.